When the bind-phone screen finds that a number is already bound, its dialog shows no message. The "此手机号已绑定" text is set and then hidden again, so the user gets no explanation. The dialog should show that text, with only the second message line hidden. The verification-code request parameters should also be typed like those on the other phone screens.

In BindPhoneNumberActivity the dialog view from item_bindacountdialog is searched twice with R.id.tvBindShowMsg. So tvBindShowMsg and tvBindShowMsgTwo are the same TextView. The code sets the "已绑定" HTML text on the first, then calls setVisibility(View.GONE) on the second, which hides that same view. The fix is to look up tvBindShowMsgTwo by its own id, R.id.tvBindShowMsgTwo. I still need to confirm that id exists in the layout, because otherwise findViewById returns null and the setVisibility call crashes. The old comment describing the aliasing goes away once the bug does.

The verification-code parameters are built in a TreeMap<String, String>. RegisterActivity_old and ChangPhoneNumCodeActivity are moving to TreeMap<String, Object>, so this map becomes TreeMap<String, Object> too. The shared request or signing helper probably takes Object values now, and I need to check that. The put calls stay as they are, and TreeMap still keeps the keys sorted. A test should open this dialog and check that tvBindShowMsg is shown with the "已绑定" text while the second line is gone.